The debug "finalJson" logging that renders API responses goes through a helper called ok2.OooO00o, a name that says nothing about what it does. Readers of these logging wrappers can't tell what produces the JSON. The helper should carry a descriptive name, used consistently wherever it is called.

Right now FinalJsonLog, a no-argument function object wrapping an ApiResponse, calls DebugLogger.logDebug with the tag "LudoBeanWithProtoResponseBodyConverter" and the text "finalJson:" plus ok2.OooO00o(response). The header comment names ok2.OooO00o too. The same pattern shows up in many places: the knapsack and backpack sync functions, the hot-stay recommender sync functions, the team-name loggers, and the Ref.ObjectRef-based lambdas. In every one the helper's purpose is unclear at the call site. I'm renaming it to LogJson.toJson so each call reads as what it is: turning the response into JSON for the log.

This is a pure rename. The tag, the "finalJson:" prefix and the argument passed stay exactly as they are, so the log output should not change. The import, the call and the doc comment all have to move together. Since other files change with this one, every remaining import of ok2 in the com.hihonor.iap.sdk package still needs a look; any that is missed will fail to compile. A test only needs to check that invoking FinalJsonLog still logs "finalJson:" followed by the serialized response under the same tag.